ComplexOptionsItem builds its hint views with Rx operators called by unclear short names such as H5, i3 and b0. These names will not resolve against the standard RxJava API that the surrounding widgets are moving to, and they hide what the code means. The hint-view streams should use the standard, readable operator names, and their behaviour should not change.

At present, observeOptionViews takes the sections stream from observeNestedValue, maps each section list through mapToViewLists with i3, and then switches to the latest inner stream with H5. mapToViewLists calls b0 on the observeView streams of all item sources and passes the resulting array to firstFourViews. The uses match the usual shape of these operators, and related view models in the same package use them the same way. So I read H5 as switchOnNext, i3 as map and b0 as the list form of combineLatest with a FuncN-style combiner.

I keep the same structure and only swap in the standard names. That keeps the switching semantics: when the sections change, the old combined stream is dropped. This needs a look for an empty list of item sources, because list combineLatest probably completes at once without emitting anything. That would leave the hint views empty until the next section update, which matches today's behaviour. A test should check that a new section list replaces the earlier views, and that later observeView emissions from every source reach firstFourViews.